CheckVersionConn no longer compiles. The version-check callback interface and the output bean now use the class name CheckVersionOutpubBean, but the connection class still refers to CheckVersionOutputBean. It has to be brought in line so the version-check request builds and delivers its result again.

Right now CheckVersionConn imports com.obriren.output.CheckVersionOutputBean. In onResponse it stores the result of jsonPaser.checkVersionStoB in a variable of that type, then passes the variable to checkVersionCallback.onCheckVersion. The callback interface now declares onCheckVersion(boolean, CheckVersionOutpubBean), so the argument type no longer matches. The bean class itself is probably named CheckVersionOutpubBean now too. I could go back and correct the spelling everywhere, but the callback and probably the bean already use "Outpub". The smallest consistent fix is to follow that name here.

So I change the import and the local variable's declared type to CheckVersionOutpubBean. The variable name checkVersionOutputBean can stay as it is. I still need to check that jsonPaser.checkVersionStoB returns the renamed type, and that no other caller uses the old name. Compiling the project is the real check. A small test could feed a sample JSON response through onResponse and assert that the callback receives success true with a non-null bean.